The job list crashes when the user scrolls or touches it while a pull-to-refresh or a load-more is still running. The background load changes the rows the list is bound to without telling the list, so the list sees a different row count and raises an error. A load that finishes after the user has left the screen can also crash, because it still tries to show toasts and refresh views. I want the job list to stay usable and visible during a load, with the new rows arriving together when the load completes. A load that finishes after the screen is gone should do nothing.

Right now `getSpeCateNews` runs inside the tasks' background work and edits `newslist` directly. That is the same list the adapter reads from. On a reset (`WhattoDo` true) it clears `newslist` at the start, then adds each parsed row as it goes. Only later, in `onPostExecute`, does anyone call `adapter.notifyDataSetChanged()`. In between, the ListView can lay itself out on the main thread, for example when the user drags it during a header refresh. When it does, the adapter reports a count the view was never notified about, and ListView fails with its "content of the adapter has changed" error. The comment in `onCreateView` even says `doInBackground` clears and fills the list. The cause is that the list is being changed off the main thread.

The code already suggests one fix: wrap the edits in synchronization. That would not help, because ListView expects the change and the notification together on the UI thread. Posting each row to the main thread would work but is fussy. Instead, the background step will build a fresh list of the fetched rows and record whether this load restarts from page 1. The real list stays untouched until `onPostExecute`. There, on the main thread, it clears `newslist` when the load is a reset, appends the fetched rows, and calls `notifyDataSetChanged` and the height recomputation right away. This has to happen in all three tasks: the initial load, the header refresh and the footer refresh. A side benefit is that during a refresh the old rows stay on screen instead of vanishing at the start. I will correct the `onCreateView` comment so it says `onPostExecute` fills the list. The comment in `getSpeCateNews` should say the clear now happens when the rows are put in.

Edge cases. On a load error or "no data", the fetched list may be empty or partly filled. Appending whatever was collected, after clearing on a reset, gives the same end state as today. Before, the clear ran up front and the partial rows were added directly, so nothing changes there. A reset still forces `current_page` and `start` to 1 in the background, as now. The fetched list is created anew at the top of each call, so nothing from a previous load leaks into the next one.

The second problem is a task that finishes after the fragment has been detached. `getActivity()` returns null then, and `Toast.makeText` and the view work would fail. Each `onPostExecute` will return early when `getActivity()` is null. In the first task, `dialog.cancel()` stays before that check, so the blocking dialog is still dismissed.

The company list has the same shape, with `newslist` and `jobResultList` filled in the background. It gets the same treatment: collect the rows, then apply them on the main thread with a detach guard. While testing row reuse, I also want the two adapters to reset recycled row state. The job adapter should hide the benefit icons before deciding which ones to show. The company adapter should rebuild the nested job views on every bind, not only when a row is first inflated. Otherwise a reused row shows the previous item's icons or jobs.

The test should start a header refresh, force the list to lay out while the load is pending, then let the tasks finish. It should assert that nothing throws and the count comes back as 10. It should also bind a row view that was used for a job with 包吃 to a job without it, and check that the food icon is gone. The company list needs the matching check: a reused row shows only its own company's jobs.